In Button, the field called `state` holds the animation frame index that results from `frameMap`, not the logical state (0..4). Inside `applyState`, `newState` is the logical value, so the name `state` invites mistakes. Rename the field so its name says it holds the displayed frame, with no change in behaviour.

In `applyState`, the code compares `this.state` against `this.frameMap[newState]` and returns early when they match, so logical states that map to the same frame do not restart the animation. Otherwise it stores the mapped frame and passes it to `animation.setFrame`. The Javadoc already calls the field the "current animation frame id (after frameMap remapping)". Yet right next to it, `newState` is the logical index used for the idle check (`newState == 0`). Reading `state` as logical state would break that dedup logic, so a rename to `shownFrame` is the cheapest fix. Renaming `newState` or adding a separate logical-state field would widen the change for no gain.

This is a pure rename, and the comparison, the early returns and the `setFrame` argument keep their meaning. Any other reads of `state` in Button still need a look so none are missed. Subclasses or reflection are unlikely, since the field is private. Any existing test checking that two logical states sharing a frame do not restart the animation should still pass unchanged.